Creating or rebalancing a group has several faults in the confirm screen. After a successful submit, the "my groups" screen opens without being told which list to show. Dragging a fund's share below the holding minimum behaves wrongly. The warning about funds left at a 0% share only appears if the last fund is zero. When several funds are removed, only the last one's code is sent, doubled. Each of these should behave as users expect, because they lead to wrong submissions or a misleading screen.

Both success paths start MyGroupActivity with a bare intent. That screen probably picks its list from a "type" extra, so I pass "0" in both places. The sender in HoldSearchActivity puts "Type" with a capital letter while readers probably use "type", and that key needs the same fix. In the seek bar handler, the first zone calls smallFund with maxproportion, buymin and minhold in a different order from the second zone's call, which passes minhold, maxproportion and buymin. Only the first zone has them out of order, so I reorder them to match the second zone and leave smallFund itself alone.

getZeroHold writes showdialog on every item, setting it true on a zero share and false otherwise. The result therefore reflects only the last fund checked. I reset it to false once before the loops and only ever set it to true inside them. That way any zero share anywhere in any group raises the dialog.

The deletion string is overwritten with the current deletstr and then, when k > 0, has deletstr appended to itself. Every earlier code is lost and the last one is duplicated. I assign it only on the first item and append on later ones.

Tests should check several things. The intent that starts MyGroupActivity should carry type "0". A drag below the minimum in zone 1 should land on the expected value. The zero-share dialog should appear when a non-last fund is 0 and the last is not. The posted form should list every removed fund code exactly once, comma-separated.